The rob-order test in PublishTest grabs order 603 without ever opening its cost breakdown, so the fee screen users see before accepting a job has no test coverage. Extend that test to open the cost detail and check the totals and message fee shown. Separately, the cancellation tests are flaky: they assert that the cancel toast is the latest toast, but other toasts can come after it. They should pass however many toasts follow.

In the rob-order test I set userId to 0 on order 603, open the rob screen, and go straight to clicking robOrder and confirming the warning dialog. The costDetail entry on that screen is never tapped. I want to click it, take the next started activity from the shadow, build TaskCostActivity from that intent with Robolectric, and check two text views: unPriceAll should read "1500.0元" and msgPrice should read "30元". I do this before robbing, while the screen still shows order 603 in the state I just set, so the values come from fixture data and not from anything the rob changes. The exact strings also pin down formatting: a decimal total with 元, and an integer message fee with 元.

The cancel tests for orders 604 and 605 use getTextOfLatestToast. Screens left open by earlier tests in this class probably reload when the cancel event fires, and they can show their own toast after "订单已取消" or "已取消". That makes "latest" depend on test order. I could try to close those stray activities in teardown, but that is wider and harder to get right, so I'll switch to ShadowToast.showedToast, which checks whether the toast appeared at any point. It's a weaker check on ordering, but the order assertions that follow still confirm the cancel took effect. I'll add a short comment explaining why.